The info dialog's bug-icon tap, which hides the icon and reveals the debug text with an animated swap, lives as a one-off lambda inside InfoDialog. Other screens use the same icon-and-debug-text pattern. The shared click listener should handle this behaviour for every screen, so the dialog's binding has to expose those views in a common shape.

Right now InfoDialogBinding declares its own bugIcon and debugInfo fields next to root, icon, message, the two action buttons and title. InfoDialog sets a listener on bugIcon that calls TransitionManager.beginDelayedTransition(root) before it changes any visibility, so the swap animates. I want ScreenClickListener case 6 to do this work. That case can't depend on each concrete binding class, so I'm adding an abstract DebugViewBinding in the debug package. It holds rootView as a ViewGroup, plus bugIcon and debugInfo.

InfoDialogBinding will extend it and call super(root, bugIcon, debugInfo). It keeps its own typed ConstraintLayout root field, so getRoot and any existing callers stay the same. I'm not adding an interface with getters, because existing code reads bugIcon and debugInfo as fields. Keeping the same public field names in the base class means those reads keep compiling. InfoDialog then only passes the binding and 6. A test should check that a tap hides bugIcon, shows debugInfo, and runs the transition on the dialog's root. I still need to check that case 6 casts its target to DebugViewBinding.